The beat detector crashes when it falls back from the native implementation to the Java one. The per-band peak, threshold and hold-counter state that the Java path needs is never set up. Falling back should leave a detector that keeps working on its own state.

The method that tears down the native handle deletes it through deleteNativeImplHandle, zeroes nativeHandle and sets useNative to false. It does not touch the Java-side per-band arrays holdCounters, peakLevels, upperThresholds and lowerThresholds. If the detector was built to use native code, those arrays are probably never allocated. So after the fallback, the Java path would probably hit null arrays on its next frame. The fix is to allocate them here when they are missing, sized by BAND_COUNT, with the levels and thresholds seeded at 0.1f and the hold counters at zero. That probably matches the Java path's normal starting state, but I still need to check the constructor or init code to confirm.

I key the allocation off holdCounters being null and don't reallocate every time. That way a detector that already runs in Java, or one that falls back twice, keeps its tuned thresholds and doesn't reset. The check assumes all four arrays are allocated together, which holds here. Arrays must be imported in this file. A test should start in native mode, force the fallback, process a buffer, and assert that there is no exception and the band state is seeded. A second fallback should not reset existing values.